One-off work that has constraints, such as needing a network or charging, starts in GreedyScheduler as soon as it is due, as if it had no constraints. Such work should wait until onConstraintsChanged reports its constraints satisfied, the same way periodic work does.

In the scheduling branch, work that is due but not periodic falls through to being started at once. Only periodic work goes into the branch that checks requiresDeviceIdle and the content URI triggers before handing off to constraint tracking. So a one-off spec with, for example, a network requirement runs even when that requirement is not met. The cause is that the branch condition tests only isPeriodic(). I am widening it to workSpec.isPeriodic() || workSpec.hasConstraints(). This reuses the existing constraint path instead of adding a separate check for one-off work. The class doc and the inline comment are updated to match.

One edge case: constrained one-off work that needs device idle or content URI triggers is now only logged here, as periodic work already is. Unconstrained one-off work still starts at once. I still need to check that the code after this branch hands constrained specs to the constraint tracker. A test should confirm that a due one-off request with a constraint does not start until onConstraintsChanged reports it satisfied, and that an unconstrained one starts immediately.